The order list's chat action builds its own product card and calls the consult service directly. The order detail screen asks first before cancel, confirm receipt or delete, and it is gaining buy-again and proxy pay. Order actions should behave the same on the list and the detail screen, and a successful action should refresh the list.

Right now OrderListFragment only builds an OrderFragmentViewModel from the binding and the query type. The view model's toChatActivity builds a ProductDetail card itself, using the order number, order time and amount, and then calls MainApp.consultService. Nothing in the list path gives the view model a place to route order actions, and nothing tells it to reload after one succeeds. The detail activity is gaining an OrderActionManager with itself as the callback. The list should do the same so the chat and the confirm-first actions live in one place.

The manager probably needs a fragment or activity for its dialogs and starting screens, and that host is not the view model. So I create it in onCreateView, passing the fragment and the view model, and set it on the public orderActionManager field before calling binding.setViewModel. The view model becomes the OrderActionCallback, and its refreshData just calls beginRefreshing. toChatActivity then hands off to the manager.

One edge case: the field is null until onCreateView assigns it, so it has to be set before the binding can fire any action. Tests should cover that chat from the list still opens the consult. They should also cover that a confirmed action on the list triggers a refresh.